The code has redundant casts and leftover locals that make it noisier than it needs to be, such as casting findViewById results to ImageView just to attach a click listener. Tidy these so the code reads cleanly and the IDE stops flagging the casts, with no change in behaviour.

In FullViewActivity the back button is wired by casting the result of findViewById(R.id.imBack) to ImageView and then calling setOnClickListener. That method is defined on View, so the cast adds nothing and only ties the code to the widget type in the layout. The same pattern shows up elsewhere: SearchActivity casts the back button, and several view holders cast findViewById results that generic inference already types. Removing the casts keeps behaviour identical, and in SearchActivity the ImageView import becomes unused and goes too.

I am keeping the typed ImageView local for the download button, because visibility and the listener are both set on it and the typed reference reads well. I am not touching the listener logic itself. A cast-free call also keeps working if the layout later swaps the back widget for another View subclass. There is no new behaviour to test. The check is that the project compiles and that tapping back still calls onBackPressed.